The browser's file preview code no longer builds against the current model classes. The file item type it imports has been replaced under a new name, and the photo model's constructor has changed shape. PDF preview needs to compile again and keep showing every page.

Right now FilePreviewLoadTask imports app.files.FileItem, which the models no longer provide under that name. It also imports ImagePreviewDialog, which is probably unused here; I still need to confirm that before dropping it. It builds each page with PhotoType(1, bitmap = it), a call that no longer matches the new PhotoType signature. Rather than rename every FileItem reference in the body, I'll import app.files.HistoryItem as FileItem. That keeps the fix to the import line and matches how the sibling browser files get the same update. For PhotoType I'll pass the arguments by position: type 1, null for the slot before the bitmap, the bitmap, then 2. I should check the constructor to confirm what that trailing 2 means.

The flow itself stays the same. Helper.pdfToBitmaps renders every page before anything is shown, and the loading dialog closes on Main only after conversion finishes. The importBitmaps helper needs the identical PhotoType update. A test should check three things: a multi-page PDF gives one PhotoType per page with its bitmap set, an empty PDF gives an empty list, and the dialog is dismissed in both cases.